The static schema setup in ClassRegistrar3 builds its descriptor chain with FieldMessage as the annotation class for the top level and for each of the tagged levels from 2 to 5. The sibling encoders have the same problem with their own message classes. Every one of these registrations should key on the Firebase protobuf field annotation instead, so that all encoders describe their fields the same way.

Right now the static block in ClassRegistrar3 declares four local Class variables of type FieldMessage. It then passes FieldMessage.class and those locals into nested SchemaBuilder.annotate calls. Those calls carry withTag values 5 down to 2, and the innermost one wraps new FieldRule(1). Using the message type as the annotation class is probably why the descriptors do not line up with what the proto encoder expects. The fix is to use com.google.firebase.encoders.proto.Protobuf in every place FieldMessage appears: the four local variables and the outermost annotate argument.

I am keeping the tag numbers, the nesting and new FieldRule(1) as they are. Only the annotation class changes, not the field layout. This file needs a new import for Protobuf. The other registrars need the same swap, each away from its own message class. Some of them also have an inner rule object to replace with FieldRule. A test should check that the finished schema for ClassRegistrar3 is keyed on Protobuf and still lists tags 1 through 5 in order.